The notifications screen's pagination scroll listener still uses the notification activity's old names for its busy, refreshing and skip-initial-load flags. The activity now uses different names, so the listener has to follow them for the build to pass. Infinite scrolling should behave exactly as before.

Right now onScrolled loads the next page only when the network is available, the activity is not busy (isBusy), and a layout manager exists. If the last visible position equals the final index of adapter.notifications and skipInitialLoad is false, it does four things: it appends a NotificationResponseModel with tempPagerId set to -99 as the loading footer, calls notifyItemInserted, sets isBusy and isRefreshing to true, and calls fetchNotifications. The activity's flags now go by isLoading, isDataLoading and isSkipOnResume, so these references no longer resolve.

I map each old flag to its replacement one-to-one: isBusy becomes isLoading, isRefreshing becomes isDataLoading, and skipInitialLoad becomes isSkipOnResume. Everything else stays the same. I could add old-name aliases on the activity instead, but that would leave two names for one state and invite drift. I still need to check that the activity resets isLoading after fetchNotifications completes or fails, and that it removes the -99 footer. Otherwise paging stalls. A test should check three things: reaching the bottom adds exactly one footer and triggers one fetch, scrolling again while isLoading is true adds nothing, and isSkipOnResume suppresses the load.